In the search history screen, some variable and parameter names are misleading. `pt` holds the cached pay-type JSON, and the click callback gets a single `PayTypeBean` named `beans`. I'd like them renamed so a reader can tell what each one holds, with no change in behaviour.

The fragment reads the cached "pay_type" string from Prefs into a local called `pt`. If that string isn't empty, it parses it with JSON.parseArray into `beans` and hands a non-null, non-empty list to payTypeAdapter.replacePayTypes. The comment above that block already calls these "cached pay types". Separately, onPayTypeClick takes one PayTypeBean but names it `beans`, which reads like a list right next to the real list. I'll rename `pt` to `cachedPayTypes` and the parameter to `bean`, matching the wording of the comment and the type of each value.

This is purely a rename. The null and empty checks, the call to replacePayTypes, and the callback's use of getType() stay exactly as they are. A parameter name in an overriding method isn't part of the listener contract, so the PayTypeListAdapter interface doesn't need to change. Similar renames are going in alongside this one in the order adapter and order list fragment. No new test is needed beyond confirming the cached list still loads and that a click still forwards the type.